The ESimSwapJunctionPageViewModel_Factory class declares eight provider fields for the view model's dependencies, but nothing ever sets them. Callers have no way to hand the factory its providers, so it cannot produce a working view model. The factory should accept all eight providers when it is built and keep them for later use.

The factory holds private Provider fields: taggingHelperProvider, dataProviderProvider, feedbackScreenProviderProvider, orderHelperProvider, deepLinkExecutorProvider, createOrderUseCaseProvider, itemUseCaseProvider and userUseCaseProvider. Its documented behaviour is that each call builds a new view model and asks all eight providers for a fresh value, with nothing cached between calls. There is no constructor that takes those providers, so the fields stay null and any get call would probably fail. The fix is a public constructor that takes the eight providers in the same order as the fields and assigns each one.

I want the parameter order to match the view model's constructor, since generated factories and the code that wires them usually rely on that order. I am not adding a static create helper here. Whether other code already calls create or new with these arguments still needs checking. A test should build the factory with stub providers and confirm that two calls return different instances, and that every provider is asked for a value once per call.